Three problems in the common web page's JS bridge need fixing. When the page returns share info missing a required field, the share uses an empty object instead of falling back to the default share info. When a JS-callable handler throws a JSON error, the page gets the generic failure code instead of the JSON-error code. And openMiniProgram checks the whitelist against the wrong URL and with loose substring matching. It should check the page actually being shown and allow only whole whitelist entries, so that a partial URL, or an empty one, does not count as listed.

In the share-info callback, the code parses the page's JSON, allocates shareInfo, and then reads title, url and img_url with getString. A missing key makes getString throw a JSONException, but by then shareInfo already points at a blank object. The existing comment says so: checkShareInfo then gets an empty object rather than null, so the builder's share info is never used as a fallback. The fix is to read the three required fields first and allocate shareInfo only after all of them succeed. A missing field then leaves shareInfo null and the fallback applies. The optional desc and author reads stay guarded by has(), so they need no change.

The JS dispatch finds the method onJsCall plus the API name by reflection and calls it through ReflectMonitor.invoke. The comment above it says a JSON failure should report -1 and any other failure -4. Reflection wraps anything the handler throws in an InvocationTargetException, though. So a JSONException raised inside a handler such as onJsCallopenMiniProgram never reaches the JSONException catch and is reported as -4. I'll catch around the invoke call only. If the caught exception is an InvocationTargetException whose cause is an Exception, I rethrow the cause; otherwise I rethrow the original. That keeps the existing catch blocks as the single place where codes are mapped, so I don't have to copy the mapping. A cause that is an Error, not an Exception, stays wrapped and keeps its current path. getMethod itself sits outside the new try, so a missing method behaves as before.

In onJsCallopenMiniProgram, currentUrl comes from getUrl(). That is probably the URL the activity was opened with, not the page now showing after in-page navigation. I'll take it from getWebView().getUrl(), so the check applies to the page that is actually calling. The query and fragment stripping stays as it is.

The whitelist test is miniProgramWhiteList.contains(currentUrl). That is a plain substring test: a URL that is a prefix or a fragment of a listed entry passes, and an empty currentUrl passes against any list. I'll add a small helper that walks every occurrence of the URL in the config string. It accepts a match only when the characters on both sides are either the string's edge or not URL characters. I'm treating letters, digits and "/.:-_~%" as URL characters, so commas, semicolons, whitespace or quotes act as separators whatever format the config uses. An empty URL returns false at once. I'm deliberately not splitting on one fixed delimiter, because I don't want to assume how white_mini_program is formatted. The RegisterWebActivity check and the file:///android_asset/ prefix exemption stay unchanged.

Tests should check the following. Share JSON without img_url leaves the builder's share info in use. A handler throwing JSONException produces the -1 callback, and a handler throwing another exception produces -4. For the whitelist, an exact entry inside a separated list matches. A URL that is only a prefix of an entry, or that has an entry as its prefix, does not match. An empty list or empty URL does not match. After in-page navigation, the current page URL is the one checked.